Two tests in DeliveryScreensTest each repeat the same setup. Each one builds a pieces_detail array of descriptions for consignment CN1002, opens the retail task, checks in CN1002, taps next, and fetches the pieces list. One test uses three named pieces and the other uses thirty numbered ones, but the steps are copied line for line. That makes the tests longer than their assertions, and any change to how the pieces screen is reached has to be made twice. The tests should state only which pieces they want and then get straight to what they check. Their behaviour should stay the same.

Right now both aRetailTaskWithAPieceLeftReachesTheServerAndTheCompletedListAsPartial and eachPieceBoxShowsItsOwnPieceAfterTheListScrolls build a JsonArray by hand. For each description they make a JsonObject with a "description" property and add it to the array. The array goes onto backend.store().consignment("CN1002") under "pieces_detail". Then each test calls openRetailTask(), checkIn("CN1002") and tap(R.id.btn_next), and reads rv_pieces from top().getView(). The only real difference is the list of descriptions: the first test uses a fixed array of "Phone", "Charger", "Cover", and the second uses a loop producing "Piece 0" through "Piece 29".

I'll move that sequence into a private helper next to the file's other helpers. It takes the descriptions as varargs and returns the RecyclerView. Taking varargs lets the first test pass its three names inline. The second test fills a thirty-element String array in a loop and passes that. I considered having the helper take the JsonArray directly, but then each test would still have to build JSON objects, and that is most of the noise. Taking plain strings keeps the JSON shape in one place. The helper's doc comment should say what it hands back: CN1002 checked in on its retail detail, showing the list of its pieces. Like the code it replaces, it declares throws Exception.

The order of operations has to stay exactly as it is. The consignment data must be stored before openRetailTask() so that the detail screen picks it up. The RecyclerView must be read only after btn_next. In the first test, the comment about every piece starting delivered with its box ticked stays above the checks that rely on it. It should sit right after the helper call, since the rows variable now comes from the helper. The second test's scrolling checks depend on having thirty rows so that views get recycled, so the array length must stay at thirty.

Nothing else in this file needs to change. The isChecked helper and the existing openRetailTask/checkIn methods stay as they are. The pickup flow tests are being tidied the same way with their own helper for typing and adding a consignment, and that is separate from this. This is a pure refactor, so no new test is needed. The two existing tests should pass unchanged and still assert the same things: the partial result reaches the server and the completed list, and each box shows its own piece after scrolling.